Uploads submitted through the transaction manager do not behave as intended. A task submitted without a progress timeout fails with the progress-timeout error on its first check even though it is making progress. Priorities are also ignored: tasks of the same priority are never held back until earlier ones end. The manager also no longer builds against the reorganised connection, config and logging classes, whose packages and member names have changed. Uploads should run to completion when no timeout is set, queue by priority, and compile against the current class layout.

When the constructor of TransactionManager runs, priorityQueues is an empty SparseArray and nothing fills it. In the submit path, the manager looks up the queue for task.priority and does nothing when that lookup returns null. So every task skips the queue. The "first in an empty queue starts its progress checks right away" branch never runs, and nothing ever makes a task wait behind another of the same priority. The old comment says as much: no queue exists unless it is created elsewhere. I don't believe anything else creates one, though I still want to search the project to be sure.

The timeout check is the second fault. Each progress check compares SystemClock.uptimeMillis() minus info.lastActiveTime against info.progressTimeOut. The task copies that value from the upload file, and the default is -1, meaning no timeout. An elapsed time is never negative, so it always exceeds -1. The first check then sets timeoutState to 9081, and because timeoutState stays non-zero, rescheduling stops and the task errors out. A caller who asked for no timeout gets an immediate timeout failure.

For the queues, I'll create one list per priority in the constructor: 0, 1 and 2 for high, medium and low. I could create a queue lazily on first use, but then whether a task counts as "first" would depend on whether its queue happened to exist already. Fixed queues keep the existing null check harmless. A priority outside 0 to 2 would still find no queue and go unqueued, as it does today, so I'll check what values callers actually pass.

For the timeout, I'll only apply the comparison when progressTimeOut is greater than 0, so that 0 and anything negative both mean "none". I considered mapping -1 to a large constant, but that hides intent and still fires eventually. The explicit guard is clearer. updateActiveTime and the rest of the check stay as they are.

The surrounding packages have been reorganised, so this file has to follow. ConfigCenter now lives in config, and ConnLogger and ConnManager live in diag.logconfig. ConnManager no longer exposes callback or connPool: both event notification and prepare() go through its channel, and the Android context is now appContext. ConfigCenter's integer lookup is now getIntConfig with the same key, bounds and the 204800 default for tracker_file_size_limit. I need to confirm these members exist with these exact signatures on the new classes. This is purely a rename; the order of onEvent(1) after registration and onEvent(2) on removal must not change.

Tests should cover three things. First, a task submitted with the default progress timeout keeps rescheduling checks and never reaches timeoutState 9081. Second, a positive timeout still fires once lastActiveTime goes stale. Third, two tasks of the same priority queue up: the first starts its checks immediately, and the second waits until the first ends. One more case is worth pinning down: a task with a priority outside 0 to 2 is still registered in transactions, and the submit event still fires for it.